The two account list adapters have confusing public names. SmallAccountListAdapter and AccountAdapter each expose a list getter called getmData, which leaks the field prefix. Each also has a setter called setClickListener that actually registers an edit handler in one adapter and a delete handler in the other. Callers such as the small-account manager dialog and the login dialog read ambiguously. I want names that say what each listener does and a plain data getter, with no change in behavior.

SmallAccountListAdapter keeps an OnAccountEditListener in a field named clickListener. Its setClickListener stores it, and the ivEdit click handler forwards to it with getAdapterPosition(). AccountAdapter does the same thing for OnDeleteClickListener on ivDelete. Both adapters expose their list through getmData(). In SmallAccountManagerDialog the edit, switch and item-click handlers all call getmData().get(position), and the edit handler is registered through setClickListener. That call sits right next to setSwitchListener and setItemClickListener, so a reader can't tell which click it handles.

I'll rename each field and setter after its interface: editListener and setEditListener in one adapter, deleteClickListener and setDeleteClickListener in the other. I'll rename getmData to getData in both. I'm renaming rather than adding aliases next to the old names, because keeping both names would preserve the ambiguity. Every caller has to move together. That means the three getData call sites and the setEditListener registration in this dialog, plus setDeleteClickListener in LoginDialog. I'll search the project for any remaining setClickListener or getmData callers on these two adapters, since a missed one won't compile.

Behavior must not change. The positions still come from getAdapterPosition() at click time. The existing comments warn that after a reload the position can point at a different account, and in AccountAdapter it can be NO_POSITION (-1) while a row is being removed. Neither caveat is addressed by this rename.

A simple test should pin that clicking the edit or delete icon invokes the registered listener with the adapter position, and that getData returns the list passed to setData.